The rewards screen's registration/verification gate is hard to read. Its flag names do not match what they check: the flag for an unregistered user is called a verification need, and the flag for an unverified user has another vague name. An ad manager lookup also carries a needless cast. Clean this up so the intent is obvious, with behavior unchanged.

In RewardsActivity, the gating method computes userBasicallyRegistered (paid plan or active free session) and userFullyRegistered (rewards registration completed). It then negates them into needsVerification and verificationRequested. That naming is misleading. The first flag actually decides whether AccountRegistrationDialog appears, and the second decides whether AccountVerificationDialog appears. I'll rename them needsRegistration and needsVerification so each name matches the dialog it triggers. The if/else-if order and the returned OR of both flags stay exactly as they are. A user who is neither registered nor verified still sees only the registration dialog first.

Separately, RewardedAdManager.from is called with this cast to Context. If the activity already matches an overload, the cast adds nothing and the android.content.Context import can go. I should check that from has no competing overloads that would make the uncast call ambiguous or pick a different method. Nothing else should change. A test should pin down the three cases: unregistered users get the registration dialog, registered-but-unverified users get the verification dialog, and fully registered users get neither and a false return.